A synchronous call on YYpServiceCall can hang forever. If the response callback finishes before the calling thread starts waiting, or takes the path that never wakes the caller, the wakeup is lost. The call should always return once the callback has run.

Right now the callback calls signalWaiter only at the end of one inner block, so a callback that takes a different route through the enclosing code never signals. awaitResponse does a bare condition.await() with no state to check. Condition.signal only wakes a thread already inside await, so a signal sent before the caller reaches awaitResponse is simply dropped, and the caller blocks with nothing left to wake it. I move the signalWaiter call out of the inner block so every completion of the callback signals. I also add an int counter guarded by lock: signalWaiter increments it before signalling, and awaitResponse waits in a loop while it is zero and then decrements it.

A counter is better than just reordering the calls. It also protects against spurious wakeups, because the loop re-checks the count. Each signal is consumed at most once. Interruption still ends in cancel(), as before. Tests should cover a callback that completes before awaitResponse is entered, and the callback path that used to skip the signal. Both should return rather than hang.